In play (state 10) nothing happens: the players don't run, jump or animate, the ball never leaves the server's hands, and rallies never play out. The computer's pair never serves, never chases the ball and never jumps. When the human's aiming time runs out, the point is not resolved. The game needs a working frame of play. Players should move and animate, and the ball should travel in arcs that clear the net. Touches should follow the rules, with no more than three per side. Landings and timed-out aims should end the point correctly, so a match can be played to the end.

The screen's main loop probably already drives state 10 by calling a per-frame update, then its tutorial and point-end checks, then a world-ageing step for states 10 to 12. It probably also calls a rally reset before buildScene and a one-off resolution when an aim expires. None of those pieces exist in this class yet, so I have to supply them. They must match the fields run() reads afterwards: ball.phase, hitType, landingType, energy, and lastHitter.

Movement in this code is path-based, not physics. placeActor sets a curve with a control height and a duration, getPathPoint samples it at gameTime, and actorTimes and actorBounds hold each path's end time and end point. I'll build everything on that rather than integrating velocities. The ball follows its path until its end time has passed, then snaps to the path's end point on the ground and counts as landed. A landed ball gets phase 3, a small bounce path of 400 ms, and a landingType. That type depends on whether it fell on the last hitter's side or the other side. After that its energy drains by step*6 so run() can end the point. Players in state 2 run toward targetX, capped at 16 units per millisecond. States 3 and 4 follow their jump or dash path. On landing the player is clamped to at least 2560 inside his own half, so a running jump never leaves him past the net. A server who lands beyond ±15360 walks back in.

The computer's pair runs through the existing decision helpers, gated by canActivate: launchRacers during the serve wait, requestState for the serve jump, chooseNextMove to end its aim, and chooseAction to send the receiver and his partner to opposite depths using signOf of the ball's landing x. A chance of 65535 makes the serve jump fire once field 9 has passed. When an aim ends and bonusMode returns to 0 with a server recorded, the ball leaves toward the centre of the quad from mediumByteTable and animFrames on the receiving half. The server's held path times are shifted by the time spent aiming.

Touches count only while the ball is descending, for a player on the ball's half who did not touch it last, within 4096 of a point 4608 above his feet. During the toss only a jumping player counts, and his touch starts the aim instead of a hit. hitBall increments hitCount, and hitCount resets whenever the ball crosses x=0. A fourth touch kills the ball outright. A jump spikes it over the net. A back-court touch passes it high (40960) to the partner. A net touch or block sends it back over the net. hitOver keeps the control point at 20480 or higher so the arc clears the net top at 7680 from anywhere in the hitter's half. It picks one of four target spots with nextRandomPositive.

advanceWorld ages effects and drops them at 975. It advances the animations at ten steps a second, capping the per-frame advance at 255 so that no step is skipped. The frameLengths run for each state ends in a 0 sentinel that renderFrame must never read. States 0 and 2 therefore wrap to the start, and every other state backs off to its last real step. An animFrame of 0 means a held pose and is skipped. The ball spins only while it is live and not held or hanging in an aim. resolveSpecial drops the hung ball on the server's half with landingType 2 and hitType left at 0, and lands the server. run() then ends the point against him.

Tests should pin down several things. Every hitOver arc should land on the far half and stay above 7680 at x=0. A fourth same-side touch should kill the ball, and hitCount should reset when the ball crosses the net. Animation indices should never reach a 0 entry of frameLengths. An expired aim should give the point to the other side. Landings should set phase 3 exactly once, and the first rally should start with hitType and landingType cleared.